The visitor transaction service contract lags behind what its callers now need. Loading entry info still asks for a device serial that the lookup does not need. The paged export helper takes workflow ids instead of a page number and size, and returns an untyped list that callers must cast. The service also cannot yet do several things. It cannot batch-check visitors in from reservations or out by registration. It cannot page visitor records for the API, mask personal data, or save photos. It cannot handle checkout from an external device, re-enable reservations, or export only chosen columns.

Today `loadEnterInfo` takes `visRegCard`, `visCard` and `deviceSn`, while `findVisTransaction` has the same lookup without `deviceSn`. The Javadoc even says so. The device serial seems to play no part in finding the entry record, so I am dropping it. That makes the two signatures match, and I am rewording the `findVisTransaction` comment so it no longer mentions the missing parameter. Every implementation and caller of `loadEnterInfo` has to stop passing the third argument. I still need to find those call sites across the project. `getReceiptPrintData` keeps its `deviceSn`, and the controller still passes it from the request.

The export helper `getItemData` is awkward. It is declared with `int workflowInstId, int defId` and returns `List<?>`, and its comment admits the result needs casting. The class parameter is already pinned to `Class<VisTransactionItem>`, so a wildcard return type adds nothing. I am changing it to return `List<VisTransactionItem>` and to take `pageNo, pageSize`, which is what a paged export actually needs. I considered making the method generic over the class parameter. I rejected that because only one item type ever fits. I am also adding an overload with a trailing `jsonColumn`, so an export can ask for just the columns it names. The reservation service gains the same kind of column-aware export. Any existing callers that relied on the old `List<?>` shape, or passed workflow ids, need to be updated.

The remote interface now has `batchSave` taking a `visReservationList` string plus an `attrMap`, and `batchExit` taking a `visRegistrationIdList` plus an `attrMap`. The service needs matching entry points that accept a string of ids and the extra form attributes, and return a `ZKResultMsg`. I am also adding several other methods to the contract. One is a paged visitor-record query by `VisTransactionParam` and a start/end `Date`, returning the API record item. Others are a generic masking pass over names, phones and certificate numbers, a lookup of the reservation host pin, and `savePhoto`. The last group is a checkout driven by a parameter map, plus re-enabling a reservation either by visitor pin or by cert type and number. `Date` and `Map` must resolve in this file, so I need to check those imports, and I am adding the imports for `VisApiVisitorRecordItem` and `VisTransactionParam`.

Tests should cover several things. `loadEnterInfo` should find the same entry with only the two card values. The typed `getItemData` should respect the page number and size. The `jsonColumn` overload should return only the named columns. The batch save and exit should handle an empty id string and a mixed list. The masking method should return the same number of rows, with only the masked fields changed.